When a gun's sounds are changed (for example its close-range shot sound set to a silenced one), the new sound lasts only while that Gun object stays in memory. After a server restart, the gun is rebuilt from its item and plays the old sound again. Changed sounds should stay on the item, so a restarted server keeps them.

Gun keeps an NBT tag built from its item. The setters for far, close, reloadStart and reloadEnd update the field and write the value into that tag when it differs. The tag, though, is only a copy taken from an NMS copy of the item. Nothing writes it back to the Bukkit ItemStack. getGun rebuilds a gun from the item's NBT when it does not know the gun yet, so after a restart the item still carries the old sound names.

I'll add one private helper that every setter calls after changing the tag. It makes an NMS copy of the item, sets the tag on it, and copies the resulting item meta back onto the item. That keeps the item reference the player holds and avoids replacing it in the inventory. The test should build a desert eagle and call getGun once so the gun is rebuilt from its item. It then fetches the gun again, calls setClose, and hands that same item to a fresh server. A right click there must play deagle.silenced.